The person invoice item's view bindings use short, generic IDs such as container_inner, recycler_view and guide. These IDs can clash with other layouts and make it unclear which view belongs to which item. The bindings should use IDs that are clearly scoped to the person-invoice-by-stage layout.

PersonInvoiceItem binds six views with ButterKnife: containerInner, containerOuter, recyclerView, guide, selectNumber and stageRootView. All six are bound through generic IDs like R.id.container_inner, R.id.recycler_view, R.id.guide and R.id.stage_root_view. In Android every ID shares one R namespace, so names this generic probably also appear in other item layouts. Reading the code, it is hard to tell which layout a view comes from. The fix is to point each binding at an ID with a prefix such as item_person_invoice_by_stage_rv_container, item_person_invoice_by_stage_num_container, item_person_invoice_by_stage_rv, item_person_invoice_guide, item_person_invoice_by_stage_num and item_person_invoice_by_stage. The field names stay as they are, so the rest of the class does not change.

The item's layout XML has to rename the matching android:id attributes, or the build fails on a missing R field. I still need to search for any other code that refers to the old IDs, such as HistoryInvoiceItem or a shared layout. I need to confirm that every pair matches up correctly: the inner container is the rv container, and the outer container is the num container. A quick check is that the item inflates and binds without a missing-view error.